The view binding classes, including the statements-years row binding, look up their child views and inflate their layouts using raw integer resource IDs. These numbers cannot be read, and they break silently whenever resources are regenerated or renumbered. The bindings should refer to the app's generated resource constants by name, so they stay correct across builds and can be checked and searched.

Right now LayoutStatementsYearsRowBinding.bind calls ViewBindings.findChildViewById with the literal 2131364402 to find the year text view. It passes the same literal to getResourceName when it builds the "Missing required view with ID" message. inflate passes 2131558704 to the inflater. Nothing ties these numbers to real resources. If aapt assigns different values, bind looks up the wrong view, or none, and the error message may name an unrelated resource. I'm replacing them with R.id.yearText and R.layout.layout_statements_years_row. That needs an import of com.evravex.renlavex.R, because this class has no R in scope. Named constants are better than keeping the numbers with comments, because the compiler then enforces that they exist.

The same cleanup applies to the sibling bindings: HomeTabItem, RowLocationsItem, RowPaymentAccounts, LayoutApprovalListItem, LayoutTypeValue, the transaction enrichment item, and more. Each should change the same way, with imports added where R isn't already available. The control flow stays as it is: the null check, the thrown NullPointerException, and attaching to the parent before bind. A test should inflate this row and confirm yearText is non-null. It should also call bind on a view without that child and check that the message names the yearText resource.